The Wire message classes such as ThumbReq, ThumbRsp, ThumbMsg, DelReplyReq and TLogReportRsp refer to builder types named like ThumbReq$Builder, but no builder class exists inside the message. They also extend the raw Message type with no type arguments. So the code does not compile as ordinary Java, and callers cannot build messages fluently. Each message should have a working, properly typed nested builder, so that decoding, redaction and newBuilder all compile and behave as expected.

Right now ThumbReq extends the raw Message type. Its adapter's decode and redact, and its own newBuilder, all declare and create a ThumbReq$Builder. That name is unclear and nothing in this class defines it as a class. Wire's Message base class is generic over the message type and its builder type. When it is raw, the newBuilder override has no typed contract to match, and the builder returned from redact does not tie back to ThumbReq.

My plan is to give ThumbReq a public static final nested Builder that extends Message.Builder<ThumbReq, Builder>. Then I parameterize the class as Message<ThumbReq, ThumbReq.Builder> and point every $Builder reference at the nested Builder. I could add a separate top-level builder class instead, but the code already reaches builder.show as a field and calls value.newBuilder(). A nested class with a public show field and a fluent show(Show) setter fits those uses without any further edits.

build should pass show straight into the ThumbReq constructor together with buildUnknownFields(), with no validation. A null show is allowed, because the message only encodes unknown fields when show is unset. The same conversion is needed in ThumbRsp (field mythumbinfo), ThumbMsg (hello and show), DelReplyReq (reply, show and order) and TLogReportRsp (no declared fields, only unknown fields). Other message classes probably use the same pattern and still need a look.

Tests should cover several things:
- A ThumbReq built from the builder round-trips through ADAPTER encode and decode.
- newBuilder().build() keeps both show and the unknown fields.
- redact clears the unknown fields.
- An empty builder gives a message whose toString is "ThumbReq{}".